Logging across the app goes through the in-house Logger2 wrapper. Call sites reach it in many inconsistent ways: static calls, `instance`, `tree`, and aliases, with methods such as `info`, `i`, `log`, `error` and `logError`. We want all logging on Timber, the standard Android logging library, so call sites are uniform and easy to follow.

In AvatarAdapter the only Logger2 use is the "Localization needs to be updated" message. It fires when the default locale's language differs from the stored localization language or the map is empty, just before the language refresh is enqueued. That call is `Logger2.info`, while other files reach the same logger through `Logger2.instance.i`, `Logger2.tree.error`, an alias `Logger`, or `logError`. Nothing about the behaviour needs to change. It is purely a logging-API migration. I swap the import for `timber.log.Timber` and map `info` to `Timber.i` at the same level. The locale check and the enqueue stay exactly as they are.

Other files get the same mapping: error calls become `Timber.e` and debug calls become `Timber.d`. Format strings such as the profileType message keep their `%s` placeholders, which Timber formats the same way. A Timber tree presumably has to be planted at app start for output to appear. I still need to check that, and whether Logger2 can be deleted once no callers remain.